The node-setup code in TonalSurfaceLambda and the other composables calls an unreadable helper, S.b_2.r, to write the measure policy, local map and modifier into the composer. This is hard to follow and review. The call sites should use a clearly named updater, with the same behaviour as now.

TonalSurfaceLambda has a block that first starts or reuses a node. It then writes three values through S.b_2.r(composer, setter, value): the box policy with D0.h_2.e, localMap with D0.h_2.d, and materialized with D0.h_2.c. Between the second and third writes it sets the compound key. It does that only when composer.inserting is true or when rememberedValue() differs from compoundKey. The helper's name says nothing about what it does. The same pattern appears in ModifiedContent, TopAppBarContent, ComposeUiUtils and ComposeUtils. I want a single named entry point, runtime.Updater.set, that all these call sites share. The S.b_2 methods probably stay where they are for now.

For this file the work is the import plus three call-site swaps. The arguments and their order stay exactly as they are. The conditional key write through t.a_2.i stays as it is, and so does the content invocation with 0. Updater.set still needs a look to confirm it forwards to the same logic as S.b_2.r. Any test should pin down that node properties are applied identically before and after.